The bootstrap binding classes name their buttons by position: firstButton, secondButton, lastButton, secondInputLayout. Callers can't tell which one is "next", "finish" or "previous" without checking slot numbers. The fields and parameters should say what each button does, so wiring screens stays readable and hard to get wrong.

The username binding hands the button at slot 8 and the one at slot 7 up to BootstrapProvideInputBinding's constructor as positional arguments. The comment here documents that slot 8 is the next button and slot 7 the previous one, passed as firstButton and secondButton. That comment exists only because the names don't carry the meaning. The sibling bases have the same problem: BootstrapSetupBaseBinding and BootstrapProvideCodeBaseBinding use firstButton, secondButton, lastButton, tableLayout and secondInputLayout, plus parameters like button1 and textInputLayout1.

I'm renaming at the base classes to nextButton and previousButton, finishButton, buttonsContainer and verifyInputLayout. I'm not adding accessor methods, because the fields are public final and already used directly. In this file the casts and slot indices stay the same; only the comment changes to match the new parameter names. Renaming the public fields breaks every reader of firstButton, secondButton and lastButton, so fragments and other subclasses probably need updating too. A test should check that slot 8 ends up in nextButton and slot 7 in previousButton.